The screen that lists another player's won dolls talks to its presenter through a loose callback interface in the webview plugin package. I want that view interface to live in one contract alongside the request and response callbacks for the list, so presenter and screen share an explicit, clearly named agreement.

Right now OthersGoodsListActivity implements GoodsListView.Callback, imported from plugin.webview, as the view side its OthersGoodsListPresenter calls back into. I am moving the activity onto the WinsView interface inside WinsListContract. That contract also holds the request for the doll list, taking page number, page size and user id, plus the success and failure callbacks for the response. So the activity only needs a new import and a new implements clause. Its other roles, View.OnClickListener and OthersDollAdapter.OnItemClickListener, stay as they are.

WinsView declares hideLoading, showErrorToast, showEmptyDataView with catch count and nickname, showNetworkErrorView, showNormalStatusView, the refresh success and failure methods, and the load-more success method. I still need to check that the activity's existing overrides match these signatures exactly. The presenter probably still refers to GoodsListView.Callback too, and it has to move to the same type, as does any other user of the old interface. A test should check that the presenter's success, empty, network-error and load-more paths reach the activity through WinsView. It should also check that the empty view still gets the catch count and nickname.